The guide screens still open the main screen through the old in-house router (RouteBuilder, NavigationCallback, RouteRequest). Navigation should move to ARouter so every guide flow uses the same router as the rest of the app. The guide still closes only once the main screen is reached.

GuideVideoActivity's openMainActivity builds "/main/MainActivity" through RouteBuilder.getInstance(), calls navigate with a NavigationCallback, and calls finish() inside onArrived(RouteRequest). GuideActivity and GuideAnimatorActivity use the same pattern, so the three guides move to ARouter together. In ARouter the matching calls are ARouter.getInstance().build(...).navigation(context, callback). I use NavCallback rather than the full NavigationCallback interface because it is abstract and only needs onArrival(Postcard). That keeps the anonymous class down to one override, like today, with finish() kept there.

The route path stays as it is, so the main activity probably still needs its ARouter @Route registration, and ARouter needs initialising in the Application. That needs a look. If the path is missing, onArrival never fires and the guide stays open, which is the same behaviour as before. A test should check that the guide finishes only after a successful navigation to /main/MainActivity.